The reminder screen's fragment is written against short, meaningless member names. The view-building override is called A, the context accessors are m(), O() and o(), and the attachment checks read fields u and m. Nobody can tell at a glance which lifecycle hook runs, which accessor may throw, or what the guards in loadReminders are testing. The same naming problem runs through the other fragments in the app. The reminder fragment should read in terms of the standard Fragment API, with its behaviour unchanged, so it can be maintained and reviewed like ordinary Android code.

Today the fragment overrides A(inflater, container) to inflate fragment_reminder. It opens "MyDataBase" through m() and creates the myAlarm table if it does not exist. Later, loadReminders clears the list and returns early unless u is non-null and m is true. It then opens the database through O(), queries myAlarm, and shows a "No Data" toast via o() when the cursor is empty. Otherwise it fills reminders and, after the same u/m check again, builds a NotesAdapter with o(). The logic is fine. The problem is only that these names hide what they are. Going by how the sibling fragments map the same names, A is onCreateView, O() is requireActivity(), o() is getContext(), u is mHost and the field m is mAdded. The m() used in onCreateView is probably getActivity().

I want a straight rename to those standard names. I do not want a restructuring, such as swapping the host/added checks for isAdded() or routing everything through requireContext(). That would subtly change behaviour: requireActivity() throws where getActivity() returns null, and getContext() may return null where requireContext() would throw. Keeping each call's nullability exactly as it is means the early return still fires after reminders.clear() has run. An empty table still only toasts and leaves the adapter alone. The second mHost/mAdded check still guards adapter creation.

This has to line up with the other fragments being renamed alongside it: HomeFragment, BackgroundFragment, SettingsFragment and HomeClickListener. They now use onCreateView, getLayoutInflater, requireActivity, getContext, mHost, mAdded, mHidden and mHasMenu, plus FragmentHostCallback with its mActivity and mContext fields. The Fragment base class and any remaining callers still need a look so that nothing references the old names. A test should check that loadReminders on a detached fragment leaves reminders empty and the adapter untouched. It should also check that an attached fragment with rows in myAlarm sets a NotesAdapter holding those rows.